Several classes import well-known library types under invented aliases, such as the Play Services task Continuation imported as TaskContinuation and the Remote Config throttling exception imported as FetchThrottledException. Readers have to look up the real types behind these names. Each import should use the library's own name, and behaviour should not change.

In CallbackDispatcher6 the class implements ValueConsumer and TaskContinuation, where TaskContinuation is only an alias for com.google.android.gms.tasks.Continuation. The failure branch tests whether the task exception is a FetchThrottledException, which is an alias for FirebaseRemoteConfigFetchThrottledException. Neither alias adds anything, and both hide which API is involved. The same thing happens elsewhere: CompletionHandler, ClickListener, ListUtils, InstanceFactory, ResultHandler, InstanceAllocator and even xl0 for DiskCacheStrategy. So I am cleaning up the imports across those files and not only here. I will drop each alias and use the real simple name at every use site, in the class supertype list and in the is-check. Keeping the aliases and adding comments would leave the indirection in place.

Before dropping an alias, I need to check that its real simple name does not clash with another import or a local type in the same file. A clash with Continuation from kotlin.coroutines would be the likely case, and it would force a fully qualified name instead. This is a pure rename, so the throttled/not-throttled branching and the early return for a null exception stay as they are. The build compiling is the main check. An existing test that feeds a task failing with the throttled exception should still take the same branch.